The settings test helper always starts the app itself before opening a setting, so a test cannot open a setting in an app it already has running. Callers should decide which started app the setting is opened from, and any restart should show clearly in the test.

In theLanguageChosenInTheSettingsIsTheTermsLanguage, openSetting takes only the row index: 1 for languages, 4 for terms. The helper probably calls AppStart.start() inside, so each call quietly launches a fresh app. The test depends on that: after picking a language, the second call brings the app back up in that language. The comment says so, but the call itself hides it. It also means no test can reuse an app it already has open.

I will have openSetting take the started activity as its first argument and pass AppStart.start() at both call sites here. The test then behaves as before, but the restart is written where it happens. I could add an overload that keeps the old form, but two ways to do the same thing add little. The helper's definition in this class has to change with the calls, and any other callers of openSetting still need a look. The test's checks stay the same, including the expected German terms URL.